The Room DAO factories in the dependency-injection package are written against unclear, cryptically named types. They implement and accept `a_2` and null-check with `k1_2.c`, which is imported from an unrelated asset-packs package. Nobody can tell what contract these factories fulfil. They should use the standard Dagger factory, provider and precondition types, so the DI graph is readable and compiles against the library it actually relies on.

Right now `RoomDatabaseModule_ProvideWalletInfoDaoFactory` implements `a_2<WalletInfoDao>`. It holds an `a_2<AppDatabase>` for the database, and `create` and the constructor take that same type. `provideWalletInfoDao` calls `RoomDatabaseModule.provideWalletInfoDao` and passes the result to `k1_2.c`, which is imported from `com.google.android.play.core.assetpacks`. The code gives no clear meaning for either name. By its position, `a_2` probably plays the role of a Dagger factory/provider and `k1_2.c` a non-null check on the provided value. I am replacing them with the types they appear to stand for: `Factory<WalletInfoDao>` from `dagger.internal`, `javax.inject.Provider<AppDatabase>` for the dependency, and `Preconditions.checkNotNullFromProvides(dao)`. That keeps the fail-on-null behaviour explicit instead of dropping the check.

I am using `Provider` for the dependency, not `Factory`, because that is the broader contract callers need. The sibling DAO factories (tickets, your-trips, ticket scan data, policy, rewards, station data) have the same pattern and need the same edit, or the mixed types won't line up. Any component wiring that passes `a_2` instances into `create` still needs a look too. The factory method names, the `AppDatabase` calls and the returned DAO stay unchanged. A test should check that `provideWalletInfoDao` returns the module's DAO. It should also check that a null from the module throws rather than passing silently.